The WSDL definition code still casts values it pulls from maps that are already generically typed, such as the message, binding, port type and service lookups. The compiler flags these casts as redundant. We want them cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In DefinitionImpl, getMessage, getBinding, getPortType and getService each call the matching map getter and cast the result. The getters for messages, bindings, port types and services already return Map<QName, Message>, Map<QName, Binding>, Map<QName, PortType> and Map<QName, Service>. So get(name) already gives back the right element type, and the cast adds nothing. The casts probably date from before the maps were given type parameters. The fix is to return the map lookup directly. A missing key still returns null, as it does now.

The same cleanup applies elsewhere. XMLSOAPHelper has a comparator whose compare(Service, Service) casts both of its already-typed parameters to Service, and other files probably need the same treatment. This is purely a compile-time change. Existing tests that look up messages, bindings, port types and services by QName should keep passing, including lookups of a missing name, which should still return null.